On the home screen, tapping the mailbox, news or work-notes tiles does nothing, and so do the bottom-bar Contacts and My buttons. Users cannot reach mail, news, notes, contacts or their own hub. Each entry should open its screen.

In MainActivity, the tile listener sets intent to null and starts an activity only when intent is non-null. Nothing ever assigns it, so every tile tap is a no-op. The bottomClick listener has an empty body. The views (youxiang, xinwen, biji, contact, my) are probably already bound and given these listeners. Only the dispatch inside each onClick is missing.

I'll keep the existing shape: compare v against each field by identity and build the matching Intent. That maps youxiang to NeibuyouxiangActivity, xinwen to ViewNewsAvtivity and biji to WorkNoteListActivity. The null guard still covers any other view wired to the same listener. For the bottom bar, contact starts ContactListActivity and my starts MyActivity. A switch on view IDs would work too, but the field comparison fits what's there. The new tests expect tapping youxiang_layout to start NeibuyouxiangActivity and tapping my to start MyActivity. They should pin down that each tap starts the right activity class.